Several home-screen job tests each repeat the same steps to reach the main screen: launch the launcher activity, wait for the started activity, then build MainActivity from it. This copy-paste clutters every test and means any change to the start flow must be fixed in each one. The tests should reach the home screen through one shared path instead.

Right now StartHomeActIconJobTest, like the video and modules tests, calls Robolectric.buildActivity on LoadingPageActivity with a MAIN/LAUNCHER intent. It then passes awaitStartedActivity(app, 30) into another buildActivity for MainActivity and calls setup(). These two statements are the same in each test. The only difference is whether the caller keeps the ActivityController, as the modules test does, or takes .get() straight away. I want a single helper on StartJobSupport, openHome(app), that runs the launch-and-await sequence and returns the ActivityController<MainActivity>. Returning the controller rather than the activity keeps the modules test working, because it needs the controller later, while the others just call .get().

With that helper in place, this file no longer uses Intent, Robolectric or LoadingPageActivity, so those imports go. The 30 wait argument and the setup() call should move into the helper unchanged. That way the behaviour stays the same, the test still asserts on R.id.fl_home_act after runFor(3), and the icon assertions are untouched. Whether StartJobSupport already defines openHome this way still needs a look. The tests themselves are the check: they should pass exactly as before.